The display-mode setting object is reached through `MainScreen.getScreen()`. That name hides what the object holds: the current display/orientation mode option. Callers and tests should reach that setting under a name that says what it is, with no change in behaviour.

Today every place that needs the display mode asks `MainScreen.getScreen()`. That includes the save test, the settings and archive tests, `TileManager`, `GameLevel`, `SettingsMenu` and `FlowController`. What they get back is an `OptionSelector` that carries `mode`, `getEffectiveMode()`, `hasTwoOptions()`, `nextMode` and `applyFrom`. It is a setting, not a screen, so the class and accessor names mislead readers. I am renaming the class to `DisplaySetting` and the accessor to `getCurrent()`, which matches the existing `Language.getCurrent()` pattern. I am not adding a new wrapper next to it, because two entry points to the same state would invite confusion.

Every caller has to switch over in the same step, including the remaining files I haven't listed, so I still need a project-wide search for the old name. Behaviour must stay identical. In this save test, the mode read after the pause-save still has to equal the mode read after restart. The settings test still expects mode 4, and the archive test still expects effective mode 1 in landscape and 0 in portrait.